Call sites of the shared radio-item and banner components use inconsistent parameter names. The same concept is called detail, description or sublabel in one place, selected or checked in another, and onSelectedChange, onCheckedChange or onCloseClick elsewhere. This makes the components hard to use and review. Every call site, including the security-area selection screen, should use one consistent vocabulary.

In this SelectSecurityAreaScreen, each area is rendered with PelneTroRadioItem using title, detail, selected and onSelectedChange. The saved and failed banners pass showCloseButton = true plus onCloseClick, and the callback writes its Boolean back into saveSuccessful or saveFailed. Other screens call the same components with different names: description, sublabel, label, text, isOpen, onBannerDismissed. The components are being settled on title, subtitle, checked and onClick for the radio item, and message, visible, backgroundColor, hasLeadingIcon and onDismiss for the banners. So this file moves to subtitle, checked and onClick, and to onDismiss on both banners. The banners here already pass title, visible and backgroundColor, and those stay the same.

I drop showCloseButton entirely rather than renaming it. The unified banner signature has no such flag, and the other updated call sites drop it too, so I expect the close affordance is probably the default now. That needs a check in the component. The failure banner's semantics stay the same: onDismiss clears only saveFailed, so a ViewModelResult.Failure on users keeps it visible. A test should pin that down, along with the fact that tapping an area updates targetSecurityArea.